When a voice message fails to send, the code that marks it as failed in the chat history database leaves the table open if the status update throws. The handle should always be closed, so a failed update does not leak database resources.

Right now the voice-message failure path gets the `UnifiedChatHistoryTable` via `getInstance(ctx)`, calls `open()`, runs `updateSendStatus(me.getUser_uid(), fingerPrintOfProtocal, 2)` and then `close()`. All of this sits inside an outer try/catch that only logs a warning. If `updateSendStatus` throws, control jumps to that catch and `close()` never runs, so the database stays open. The fix I want is to wrap just the update in a try/finally with `close()` in the finally. `open()` stays before the try, so a failed open does not lead to closing something that never opened, and the outer catch still logs as before.

I am deliberately not restructuring the outer handler or changing which instance accessor is used. The file, short-video and QoS failure paths follow the same open/update/close pattern, closing with `close2()` or `closeDatabase()` rather than `close()`, so they need the same treatment. A test should make `updateSendStatus` throw and check that `close()` is still called and the warning is still logged.